The PDF core source file imports PDContentStream and PDXObject, but nothing in the file uses them. These leftover imports cause compiler or lint warnings and make the file look as if it needs those types. They should go, with no change in behavior.

The file in org.dalrovio.nebulapdf.core works with PDFBox types such as Operator, COSName, PDFStreamParser, PDResources, PDStream, PDFont, PDFormXObject and Matrix. It also imports PDContentStream and PDXObject. Those two were probably needed by an earlier version of the stream-walking code and are no longer referenced. I will remove just those two imports and leave every other import alone, since each of the rest still appears in use. I will still scan the file for any fully qualified or implicit use of the two names before I delete them. This fits the small tidy-ups going on in the other files: a redundant conversion, shared shapes, and importing CornerRadius in place of its qualified name.

No logic changes, so there is nothing new to test. A clean compile with no unresolved references confirms the removal. The existing behavior of the PDF processing code should stay exactly the same.